In getUserHospital, the local copy is named userHospitalf. That sits awkwardly beside the userHospital field and reads like a typo. I want a clearer local name so readers don't confuse it with the field. The method's behaviour must stay exactly as it is.

getUserHospital builds a fresh UserCardsInfo on each call and copies four patient fields into it: patientname, patientidcardno, patienttelephone and patientsex. It never returns the userHospital field itself. The doc comment says changes made to the returned object do not flow back into the patient fields. The local variable is called userHospitalf, and that trailing "f" makes it look like the field or a slip of the keyboard. That works against the point the comment is making, which is that the caller gets a separate copy.

I'll rename the local to card, a short neutral name that doesn't echo the field. The four setters and the return stay as they are, so callers see nothing different. I won't touch the userHospital field or the doc comment. This is purely a readability fix, so no new test is needed. Any existing test should still see a new, detached instance carrying those four values.